The relation list screen does not compile. Several calls use named arguments that do not match the parameter names of the types they call: the custom-range copy, the UpdateCustomRangePeriod event, and the menu-selection event. The screen needs to build again, and the date range picked for a relation menu must still reach the record-detail logic.

Today RelationListComposable passes `menu = currentMenu` to an event built from the tapped item, its type and `relationData`. When a custom range is picked, it copies the tapped range with `fromValue`, `toValue` and `rangeJson`, then sends UpdateCustomRangePeriod with `dropDownMenu`, `type` and `customRangeStr`. Kotlin matches named arguments strictly. The range model's copy probably takes `from`, `to` and `rangeASStr`, since the timeline screen copies a selected range with exactly those names. The event probably takes `selectedTimePeriod`, `selectedTreeSubmenu` and `rangeAsStr`. So every one of these calls fails to compile.

I could switch to positional arguments, but named ones guard against swapping `from` and `to`, so I keep names and use the declared ones. The values stay the same: `fromTime`, `toTime`, `json` and `currentMenu.type`. I also need the `stringResource` import, probably for a string lookup elsewhere in this file, and I should check that it has a use there. A test should check that picking a custom range sends UpdateCustomRangePeriod with the chosen bounds and the same JSON string.